The client-disconnected notification can be triggered from several threads at once, and listeners can be added or removed while that happens. Today two simultaneous triggers may both notify the listeners, and list changes may race with notification. Listeners should be told at most once per process, and registering or removing them should be thread-safe.

Right now notifyClientDisconnectedListeners checks the static notifiedOnce flag and then sets it as two separate steps without a lock. Two threads reporting a disconnect at the same moment can both see false, and then each walks the listeners, so the one-time notification runs twice. The notify loop already holds the list's lock while it calls each listener in order. But addClientDisconnectedListener and removeClientDisconnectedListener change the ArrayList with no lock, so a change during iteration can break it or corrupt the list.

My plan is to make the check-and-set atomic in a private static synchronized helper that returns true only on the first call. Because notifiedOnce is static, the helper locks the class, which is shared across instances. A lock on a single publisher would not stop two instances from both notifying. I'll also wrap add and remove in synchronized(listeners) so they use the same lock as iteration. The lazy creation of listeners in add is still unguarded, and remove still assumes listeners is non-null, so both need a look. A test should fire notify from many threads at once and assert each listener is called exactly once.